The line-width setting in an indicator's settings screen does nothing useful: the popup parameter row is not wired up. Tapping the row should open its slider, and moving the slider should redraw the indicator's line at the new width and update the value shown in the row.

This binding implements PositionClickListener3.Listener and sets mClickListener to a PositionClickListener3 with callback id 1, which is its only callback. Its onClick ignores the id. The fragment is about to get a component that binds popup rows to a PopupParameterViewModel, so the container's tap has to reach the view model and open the slider. I plan to move this binding onto the shared BindingClickListener rather than keep an odd one-off listener class. That class is probably what the other row bindings use, and it keeps the click path the same across row types. The constructor arguments stay the same: this and id 1. The binding then implements BindingClickListener.Listener instead. I still need to check that this listener's callback signature matches the method the binding already implements, and whether anything else still refers to PositionClickListener3.

A Robolectric test should open the moving-average settings and find the width row. It should check that the row shows "2", tap the container, and check that a popup window is showing with its slider at 0.25. After setting the slider to 0.75, the test should wait until the spec's width equals DimensionConverter.toPx(4) and the row text reads "4".